When a whole-apartment rental listing is published and the poster picks the second house-source option, the app sends "商家" as the source. The label on that option reads "中介", so the backend stores a value that doesn't match what the user chose. The edit screen has the same problem. Both the publish and update flows should send "中介" as houseSource when that option is chosen. The publish-flow test should confirm that the option shows "中介" and that the submitted post carries "houseSource" = "中介". That keeps the stored data consistent with the UI and with later filtering.

In HouseWholeDetailActivity, the click handler for the second source option switches the highlight to tvSource2 and then sets houseSource to "商家". UpdateHouseWholeDetailActivity has a matching branch that does the same. The option's on-screen text is "中介", so a listing marked as coming from an agent reaches the server under a different word. I am changing the assigned string to "中介" in both activities. I could have renamed the label to fit the value, but the label is what users see and choose from, so the stored value should follow it.

HouseWholeDetailActivityTest already runs the full publish flow. It chooses the area through the chooseArea helper and the floor and room type through the wheels helper, and then reads the first captured post. Right now it never touches the source option, and its combined assertion ends at huxing, ting and wei. I am extending that flow in three steps. First, assert that tv_house_publish_whole_source2 shows "中介". Then click it before the bottom publish button. Finally, append post.get("houseSource") to the joined string so the expected value ends with "中介". Checking the displayed text together with the posted value catches the mismatch this fix is about: if the label and the value ever drift apart again, one of the two checks fails. I am leaving unchecked what houseSource is when the option is never clicked, because this change doesn't alter that default.

The update flow needs the same coverage. The MyCardActivityTest edit scenario clicks source2 and expects "中介" in the second post. That test also needs to fill forms and spin wheels on an edit screen, and HouseWholeDetailActivityTest already has helpers for this: fill, chooseArea, popupButton and wheels. They are private static now. I am making them public static so the other test can reuse them instead of copying them. They depend only on their arguments and the latest dialog or popup, so widening their visibility changes nothing about how they behave.

Other fixes land at the same time and affect how these tests read. In MyCardActivity, the item click should decide between HouseDetailActivity and HouseDetailNoSetActivity from the clicked row's firstType and secondType, taken from tagList.get(position - 1), not from fields that probably hold whatever was loaded last. The edit screen's validation now keys off typePosition instead of the "房屋求租" string, and its image loading no longer checks that string. None of that touches this file, but it explains why the list tests now expect HouseDetailActivity for apartment rows.

In the publish test, the click on source2 has to come before the publish click, or the value would not be set when the post is built. The combined assertion stays in its current form: fields are joined with spaces and compared as one string, which gives a readable failure message.